The AutoDeleteActivity_ViewBinding class and several sibling view-binding classes declare that they implement Butter Knife's Unbinder but do not provide unbind(). That contract is unmet, and callers cannot release a binding. Each binding should offer a proper unbind so the project compiles and binding lifecycles can be ended cleanly.

AutoDeleteActivity_ViewBinding implements Unbinder. Its constructor looks up the three SwitchButton fields (photoSwitchButton, voiceSwitchButton, videoSwitchButton) with Utils.findRequiredViewAsType. Nothing else is in the class, and it does not define the interface's unbind() method. The same gap appears across the related binding classes, so I am fixing them together in one pass. Where a class keeps its own View references for click listeners, such as showAllView, closeButtonView, or photoView and videoView, unbind() should null them. This binding keeps no such fields, so its unbind() body stays empty. I am not going to reset the target's switch fields here, because none of the sibling implementations touch target fields either.

I am also marking unbind() with @CallSuper and importing androidx.annotation.CallSuper. That matches the other binding classes, and any subclass that overrides unbind() will be flagged by lint if it skips the parent's cleanup. For a test, this class should compile against Unbinder, and calling unbind() after construction should complete without throwing.